The object manager throws NullPointerExceptions in a few lifecycle corner cases. Calling clear() before the manager exists crashes. Resolving an object whose resource type has no registered loader crashes. A lookup or release against a category that is absent, because its deferred removal already ran or it never loaded, also crashes. These should degrade gracefully instead of bringing down the caller.

Today clear() calls instance.destroy() without checking, so a second clear, or one before initialization, dereferences null. In the resolve path, the loader comes from the loaders map by object.getResourceType() and is used without a check. In the cached branch, the category comes from the categories map by categoryKey and category.containsObject is called on it directly. The release path likewise calls category.decrementRunCount() on whatever the map returns. Any of these can be null: a RemoveCategoryTask scheduled for 30 minutes after the last release can drop the category, and an unknown resource type simply has no loader.

I'll guard each spot locally instead of forcing the maps to always hold entries. A missing loader is worth a ServiceLogger.logError, and the object is then returned unchanged. A missing category in the cached path also returns the object as-is. In release, a missing category skips the run-count decrement and does not schedule removal. clear() still sets instance to null either way. Tests should call clear() twice, resolve an unregistered resource type, and release or resolve a category key that is missing from the map, and each should complete without an exception.